The AQ consumer encodes message-type codes and logging-option bits as bare integers. It starts with a -1 type, switches on 2, 1 and 0 to choose a dequeuer and mapper, and tests log bits 1 and 2. A reader has to work out from comments what each number means. The same codes are duplicated on the producer side, so the two sides can drift apart unnoticed. The literals should be replaced with named, shared definitions so each value's meaning is visible where it is used. Runtime behaviour must not change.

AQMsgConsumer starts m_mesgType at -1, which the field comment describes as "no type is known yet". Later it switches on m_mesgType. Case 2 builds MgwTibrvMsg_Dequeuer with MapConsumerMsg_MgwTibrvMsg. Case 1 picks FlatMgwBasicMsg_Dequeuer or the structured one based on flatMgwBasicMsg(). Case 0 uses the RAW dequeuer and mapper. The timing setter reads bits 1 and 2 of opLog through MgwUtil.isBitSet. Only the trailing comments say which number is which payload type or timer, and AQMsgProducer repeats the same type codes and uses bits 4 and 8 for its own timers.

I will use named constants that the producer and consumer both share. The type codes go in an AQMessageType holder with UNKNOWN, RAW, MGW_BASIC_MSG_T and MGW_TIBRV_MSG_T. The log bits go in MgwConstants as LOG_DEQ_TIMING and LOG_DEQOP_TIMING, next to the enqueue-side bits. I am not using an enum, because these are switch labels on an int that is probably set from database type information elsewhere. Constants that are compile-time values keep the switch legal and leave that code alone. The values must stay exactly -1, 0, 1, 2 and bits 1 and 2. Otherwise existing configurations and the "matches no case" behaviour for an unset type would change. The field comment about -1 should still hold for UNKNOWN.

The producer's switch and timing bits move to the same constants. MapProducerMsg's name-value type cases and message defaults get the same treatment. I still need to check any other place that compares m_mesgType or parses log options. Tests should confirm that each type code still selects the same dequeuer and mapper pair. They should also confirm that an unknown type selects none, and that opLog values of 1, 2 and 3 turn on the expected timers.